Decoding a malformed base64 string into a bitmap currently crashes with an IllegalArgumentException. Callers already deal with a null result when the bytes are not an image. Invalid base64 should likewise produce a null bitmap instead of an exception, so one check covers every bad input.

Right now decodeBase64Bitmap drops everything up to the first comma and passes the rest to Base64.decode with DEFAULT flags. That call throws IllegalArgumentException on bad base64, and nothing catches it. Input that decodes but is not an image already gives null from BitmapFactory.decodeByteArray, so callers get two different failure modes for what is really one problem. I'll catch IllegalArgumentException around the decode only and return null there. That makes both cases look the same. I won't catch a broad Exception, because that would also hide the null-input NullPointerException from indexOf, and the doc keeps that as a thrown error.

The Javadoc needs rewording so it says malformed base64 now gives null. Callers probably already check for null, though that still needs a look. Tests should check three things: a data-URI prefix with invalid base64 returns null, valid base64 that is not an image returns null, and null input still throws.